The V2 network facade has no way to reach the backend's activities endpoints, even though it offers events, prompt, login and many other groups. Code that needs activities data cannot get it through V2.getInstance() the way it reaches every other area. Add activities as another group on V2, used in the same way as the rest.

Right now V2 holds one final field per operations group, such as events, prompt and loginOperations. It builds each from its Impl class with the shared api object in the constructor and exposes it through a plain getter like events(). Activities is missing from that set. I'm keeping the same shape rather than having callers create an ActivitiesOperationsImpl themselves. V2 is the single entry point, and every group shares the one api instance that V2 is given. Creating the impl on its own would split that.

The work is three small pieces inside V2. I import the interface and the impl, add a final activities field built from new ActivitiesOperationsImpl(api) at the end of the constructor, and add an activities() getter next to events(). The ActivitiesOperations interface and its impl have to exist in the api and impl packages. I still need to check that the impl's constructor takes the same api argument as the others. A test should check that V2.activities() returns a non-null instance, and that repeated calls return the same object.